Callers of the animation helpers in ComposeUiUtils pass a plain Composer. The helpers only accept UiComposer, so those call sites do not resolve and the screens cannot call them. They should be able to remember an infinite transition and animate a float with the Composer they already hold.

Today animateFloat takes a UiComposer. Its comment lists it as a member the first commit's callers name and this file lacks. Those callers hold a Composer, not a UiComposer, so the signature does not match. A rememberInfiniteTransition that takes a UiComposer probably already exists nearby, but nothing accepts a plain Composer. The first lines of animateFloat call composer.rememberedValue() and compare the result to ComposerSentinels.empty. If that member is on Composer, I can widen the parameter to Composer with no cast. Whether every other composer call inside animateFloat, past the first lines, is also on Composer still needs a look.

For rememberInfiniteTransition I add a Composer overload that casts to UiComposer and calls the existing version. This matches the SharedHelpers companion overloads. A caller passing a Composer that is not a UiComposer would get a ClassCastException. A test should call both helpers with a Composer-typed argument and check that animateFloat returns the same AnimState across calls at one place, with the value still at initialValue.